The require-email dialog never gets its callback set up when it is shown from an activity or a parent fragment. As a result, the host is not notified when the user acts on the dialog. The dialog should find its host listener by itself when it attaches, so hosts receive the result.

RequireEmailDialogFragment holds a `callback` of type RequireEmailDialogFragmentCallBack and reports the user's choice through it. Nothing in the lifecycle assigns that field automatically, so it depends on whoever creates the dialog. I still need to check whether any caller sets it. If none does, or if the field is lost when the fragment is recreated, the click handling has no one to notify. The standard fix is to resolve the listener in `onAttach(Context)`, which also runs again after recreation.

I check the parent fragment first, because a dialog opened from a child fragment should report to that fragment rather than the activity. If the parent does not implement the interface, I fall back to the context (the activity). If neither implements it, `callback` keeps whatever it already held, which may be null. So the click handling should null-check the callback; that still needs a look. A test should pin down three cases: a parent fragment that implements the interface wins over an implementing activity; the activity is used when there is no such parent; and the callback still fires after recreation.